The OSD settings screen and its view model disagree about which type names the current settings screen. The activity points at a type nested inside the view model, while the view model uses a separate screen enum. Both should share one screen type so the screen compiles and navigates consistently.

Right now OsdSettingsActivity imports ui.osd.OsdSettingsViewModel.SettingsScreen and keeps currentScreen typed as OsdSettingsViewModel.SettingsScreen?. OsdSettingsViewModel itself builds everything around OsdScreen: _screen, the public screen LiveData, the drafts map tempDateAndTextSettingsScreen, buildScreenRows and buildAllScreens via OsdScreen.values(). The activity observes that screen, so its field and the LiveData value need to be the same type. As things stand, the nested type the activity names is probably not there at all.

I am settling on a single top-level SettingsScreen enum in ui.osd. The view model switches to it and star-imports its constants so the when branches such as COMMON_SETTINGS_SCREEN still resolve. The activity imports it directly and drops the OsdSettingsViewModel. qualifier on currentScreen. I prefer a top-level type over re-nesting it in the view model because the activity only needs the enum, not the view model class. Any other references to OsdScreen still need a look. The related renames (SpacingRow to Spacing, the Logger package) also have to line up. A test should check that the initial screen is COMMON_SETTINGS_SCREEN and that buildAllScreens covers every SettingsScreen value.